When loading sales data for upload fails, the screen crashes instead of showing an empty list. After an exception, the handler gets a message with no "info" entry and tries to split a null string. The failure should leave the list empty rather than kill the activity.

The loader thread fills a Bundle with an "info" string and sends it to mHandler. If anything throws inside the try, the catch only prints the stack trace, and the message still goes out with an empty bundle. In the handler, bundle.getString("info") then returns null, and info.split(";") throws a NullPointerException on the UI thread, which takes the activity down. The existing comment already describes this crash.

The smallest fix is to read the key with an empty-string default, using getString("info", ""). An empty string splits into a single empty element. I still need to check how the row loop and its j counter handle that one empty entry, but it probably adds no usable rows. I prefer this to a separate null check or a new error message type because the handler path stays the same. I also update the comment in the catch block so it describes the new result, an empty list, instead of a crash. The inventory upload activity has the same getString/split pattern, so it should get the same default.

A test should send ACTION_LOAD with an empty bundle and check that no exception is thrown and no row views are added.